Several DAO classes in the notice-board and import areas carry small redundancies. There are casts the compiler does not need on `root.join(...)` and `getResultList()`. There are locals initialised to `new Date()` or `null` and then overwritten, and intermediate date variables that only hold a value for a moment. Clean these up so the query code reads directly, with no change to filters, date cutoffs or results.

In QuadroAvisoUgDaoImpl, `root.join("listaUsuarioQuadroAvisoUg")` and `root.join("quadroAviso")` are cast to the `Join` types they are assigned to. The generic `join` method probably infers those type arguments from the target, so the casts add noise. Further down, `Date dt = new Date()` is overwritten by `c.getTime()` before it is ever read, so the first value is dead. The fix is to drop the casts and declare `dt` once from the calendar after subtracting a day.

The same pattern repeats elsewhere. QuadroAvisoDaoImpl, UsuarioQuadroAvisoUgDaoImpl and UsuarioInternoQuadroAvisoDaoImpl have the same dead `new Date()`. QuadroAvisoDaoImpl casts `getResultList().get(0)` to `QuadroAviso`, which its typed base class probably makes redundant. In the import DAOs, `dataFormatada` is a mere alias of `dt`. IntimacaoDaoImpl and LogDAOImpl have `null` initialisers, and `getDate` calls `setTime(new Date())` on a calendar that already holds the current time.

I am not reworking the logic, only removing these leftovers. The asymmetric window stays as it is: the start is compared with the current instant, and the end with now minus one day. The next-day, exclusive `lessThan` bound in the import filters also stays. The behaviour must be identical, so the existing tests on these queries should still pass. A useful check pins the notice cutoff near the 24-hour edge, and an import search whose end date includes rows from late on that day.